The view model shared by the search, favourites and history screens is called StatsViewModel, yet it holds no stats. It supplies the character repository, the database and the remote config for searching. Its remote-config field is named client, which reads like a network client. The names mislead anyone reading the screens, for example when HistoryFragment reads the history cap through statsViewModel.client.fetcher. Rename both to match their roles, with no change in behaviour.

At present HistoryFragment casts this.viewModel.getValue() to StatsViewModel. It pulls the history DAO from its database field and reads the "history_limit" long through client.fetcher. That value fills the single LIMIT placeholder of the newest-first history query. The click path casts to StatsViewModel again and hands it to LoadCharacterTask, which loads by stored character id. The class is documented as shared by search, favourites and history, and it carries only a repository, database, remote config and two LiveData streams. "Stats" and "client" therefore describe the wrong thing.

I'm doing a plain rename: SearchViewModel for the class, remoteConfig for the field and the constructor parameter. Every reference follows. That covers the casts in HistoryFragment, SearchFragment and FavouritesFragment, the parameter types of LoadCharacterTask, SearchCharacterTask, fetchCharacter and searchCharacter, and the constructor's use of fetchTimeCache and userIdCache. I'm leaving the misleadingly named historyCount and motd streams alone here, to keep the change purely a rename. Whatever creates the view model also needs checking. That is probably a factory or DI module among the files not listed here, and it must build the renamed class so the casts keep working.

Behaviour must stay identical. The history cap is still read only when the view is created, the same query text and bound value are used, and the same tasks run. A test should build the view model with a fake remote config and confirm that HistoryFragment's query is bound to the configured "history_limit". A negative value should still mean no limit. The test should also confirm that history clicks still reach LoadCharacterTask with the stored character id.